A search adapter created without its rows, with the rows supplied afterwards through setData(), fails when the list asks it for an app row. The three-argument form, which takes the data up front, works. Both ways of building the adapter should render rows the same way, and the render listener should be called for each row, so callers can fill the list later.

The two-argument SearchAppAdapter constructor only calls super(context, listener) and leaves its own mContext and mListener fields unset. Its doc comment even says the context stays unset. getView inflates the app row layout with LayoutInflater.from(mContext), and the comment there says it relies on the context kept by the three-argument constructor. So an adapter built empty and then given rows through setData() probably fails at inflation with a null context. If that were fixed alone, the listener callback would still be skipped because mListener is null. The fix is to assign both fields in the two-argument constructor, just as the three-argument one presumably does, and to update both comments. I considered making getView fall back to a context held by the base class, but that would leave the two constructors inconsistent, and it would not cover the listener.

In SearchActivityTest, once the real search results have loaded, I build a second adapter with the two-argument constructor. Its listener counts calls. I feed it the first result item through setData() as a single-element list of BaseEntry. The test should check that getView returns a non-null view and that the listener fired exactly once. That covers both missing fields and leaves the existing download-button assertions untouched.